The refund status screen fills its single-item order list through an unclear helper call, com.bumptech.glide.d_2.A. Nothing about that name says what it does. The list should be built with a clearly named standard single-element list call, so that anyone reading the code can follow it.

When the refund progress bean arrives, RefundStatusBinder creates one OrderListChildBean from its detail fields (goods name, id, image, num, order id, price, spec). It wraps that in a list via com.bumptech.glide.d_2.A and passes the list to baseLoadAdapter.replaceItems. The comment says the list always holds exactly one item, so that helper is almost certainly a one-element list factory. Its name is unclear, though, and it lives under an image-loading package, which makes the code misleading. I'll replace it with CollectionsKt.listOf, which states the intent plainly. I'll leave the bean's arguments and the rest of the binding unchanged, including the order number set on priceText.

The one thing I need to check is whether d_2.A returns anything other than a plain immutable list, for example a mutable one that replaceItems or the adapter later changes in place. If the adapter mutates its items, listOf would break that. I'll also confirm that the CollectionsKt import resolves. A test should bind a sample bean and assert that the adapter ends up with exactly one item, and that the item's fields match the detail.